The message list's detail pane swaps in its fragment by constructing opaque helper types around the child fragment manager and calling unclear single-letter methods. This is hard to read and maintain. It should use the standard AndroidX fragment transaction API, with the replace-and-commit behaviour unchanged.

In MessageListFragment, when the detail fragment is shown, the code wraps getChildFragmentManager() in a c.l.d.q_2 and builds a c.l.d.a transaction from it. It then calls i(...) with the container R.id.framelayout_message_fragment_container, the detail fragment and a null tag, and finishes with d(). The names say nothing, so anyone reading this has to guess that i is a replace and d is a plain commit. Other places in the app use the same pattern and are moving to the AndroidX types together, so this file should match them.

I'll take FragmentManager straight from getChildFragmentManager(), open a transaction with beginTransaction(), call replace with the same container, fragment and null tag, and then call commit(). Calls elsewhere that use e() become commitAllowingStateLoss(), so I'll check that d() really corresponds to commit() here. No back stack entry is added, and navigator is still assigned after the commit. The two AndroidX imports need to be added. A test should check that the detail fragment ends up in the container and that the child back stack stays empty.